The short `bind` and `inflate` helpers on `ItemAddBookBinding` and the other generated binding classes ignore the app-wide default binding component. Anything registered with `DataBindingUtil.setDefaultComponent` never reaches bindings created through these helpers, so component-provided binding adapters are skipped. These helpers should behave like the rest of data binding and use the default component.

Each convenience method in `ItemAddBookBinding` does two things today. It reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. Then it hands a hard-coded `null` component to the fuller overload. I'm not sure what `f_2` is for. The local does nothing except touch that class and keep its import alive. The `null` is the real problem, because the fuller overloads receive no component even when the app has registered one. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and delete the dead local and both imports. I'd rather not push the lookup into the component-taking overloads. Callers who pass an explicit component, even `null`, should get exactly what they asked for.

If no default is registered, `getDefaultComponent()` returns null, so apps without a component behave as before. The same edit has to go into every binding class that uses this pattern. That includes `ItemAllBookBinding`, `ItemBookPageAudioBinding`, `ItemBookPageVideoBinding`, `ActivityAllBookBinding`, `ActivityBookPagesBinding` and `DialogAddBookBinding`, and probably more. A test should register a default component, inflate through the short form, and check that the component's adapters are used. A second test should confirm inflation still works when no default is set.